Every Robolectric screen test across the modules repeats the same setup: a lateinit `server: TestServer` field and an `@After` teardown that shuts the server down and resets the router. Some copies also close open screens, others don't, so cleanup is inconsistent between tests. The lifecycle should be shared by all screen tests so each test only describes its screen. Tests like OutDeptScoreTest should stop carrying their own copy.

Right now OutDeptScoreTest declares its own `private lateinit var server: TestServer` and a `tearDown` annotated with `@After` that calls `server.shutdown()` and `resetRouter()`. HomeTest, CheckInTest, DormReportTest, AllocateTest, TheoryListTest and others carry the same block. Some call `resetRouter()` directly and others call `com.ek.dormitory.resetRouter()`. JobTaskListTest also calls `closeScreens()` first, so the copies have already drifted apart. I want one `ScreenTest` base class in com.ek.businiss that owns the `server` field and the teardown. Each test class then extends it. Putting it in a base class rather than a JUnit rule matters because the test bodies assign `server = TestServer()` directly. Inheriting a non-private `lateinit var server` keeps those assignments working unchanged.

In OutDeptScoreTest that means dropping the field, the `@After` method and the now-unused `After` and `resetRouter` imports, and adding the `ScreenTest` import and supertype. The `TestServer` import stays because the tests still construct one. The base teardown probably needs a look for tests that never start a server. An uninitialized `lateinit` would throw there, so it should guard with `::server.isInitialized`. Running the existing suites is the check: servers still get shut down and router state doesn't leak between tests.